Logging in the app goes through several differently named logger entry points. Among them are `Logger.instance`, `app.logging.ErrorLogger`, `errors.ErrorLogger.logger` and `h00.ErrorLogger`, each with its own method names. Callers should all use one logger so that error and warning output stays consistent. That includes the crash recorder's warning when a null exception is passed.

Right now `recordException` in `CrashRecorder` logs its null warning through `Logger.instance.warning(...)`, passing a null Throwable. It does not throw. Other call sites reach other logger objects through `.instance` or `.logger` fields with inconsistent method names such as `d`, `log` and `error`. The cause is scattered logger facades rather than a bug in any one caller. I want one static `logging.ErrorLogger` whose static methods (`warning`, `error`, `debug`, `log`, `tag`) delegate to Timber. Then each caller just swaps its import and drops the instance hop. I prefer that over keeping a singleton `instance` field, because every caller would still carry that indirection and the old names would survive.

In this file only the import and the one warning call change. The null check and its ignore-with-warning behaviour stay as they are. `warning(String, Throwable)` takes a null Throwable, and that has to keep working. Other files also need updating, including Kotlin ones; one can alias the import as `Logger`. A test should pin down that passing null to `recordException` logs a warning and does not throw.